The VIP mapper factories, and other generated factories such as the advertisement helper one, are typed against a provider interface from an unclear `unnamed` package (`BindingProvider`, and `DaggerProvider` in some places), not the standard injection provider type. This leaves them out of line with the rest of the dependency graph. They should use `javax.inject.Provider` directly so they plug into the injection setup and the codebase is consistent.

Today `DefaultVipSimilarListingsMapper_Factory` implements `BindingProvider` from the `unnamed` package. It stores `resourcesProvider` and `localeServiceProvider` as raw `BindingProvider` fields, and both its private constructor and its static `create` take them as raw `BindingProvider` arguments. The fix is a type swap. I import `javax.inject.Provider`, implement it instead, and retype the fields, the constructor parameters and the `create` parameters. The class comments still mention BindingProvider, so that wording should probably be updated too.

I keep the raw, non-generic form here. Adding type arguments would be the nicer shape, as the six-provider factory of the same name already shows, but it would widen the change, and I want this to be a replacement only. That leaves the known hazard in place: the two arguments share one type, so calling `create` with resources and locale service swapped compiles but fails at the cast in `get()`. The same swap is needed in the price and leasing mapper factories, in AdvertisementHelper_Factory, and in the generic `DaggerProvider` uses, so no file still imports from `unnamed`. Callers of `create` need a look to confirm they already pass `Provider` instances. A test should build the factory through `create` with two `Provider` stubs and check that `get()` returns a mapper.